The ad helpers in TaskFilesActivity and MainActvity have misleading names. The Facebook interstitial method and the AdMob builder are named as if they display ads, but they only create or start loading them. Rename them so readers understand that showing happens elsewhere.

In TaskFilesActivity, showFbFullAd builds a Facebook InterstitialAd, attaches a listener that only logs load errors, and starts loading it. It never displays anything. The existing comment says a runnable posted earlier reads fbInterstitialAd when it fires. So the actual showing happens there, and the name misleads anyone tracing when an ad appears. MainActvity has the same problem with its own showFbFullAd. It also has showAdmobFullAd, whose doc comment already says it only builds and configures the interstitial.

I'll rename the Facebook methods to loadFbInterstitial and the AdMob one to createAdmobInterstitial. These names match what the methods do, and the existing loadAdmobAd naming suggests the same verb style. I'm not changing behaviour or the order of calls, because the runnable's null check depends on the ad being assigned after it is posted. The call sites need updating, and so do the comments in MainActvity that mention the old names. Since these are private methods, a build is enough to catch missed references. A behavioural test would only need to confirm that the ads still load and show as before.